The merchant real-name screen (PayUserMerchant) still reads provinces and cities from its own area data manager. The other certification screens are moving to one shared province/city source. Keeping a separate copy means the bank-opening city picker, and the names shown for saved codes, can drift from what those screens show. The screen also calls its picker, router, permission and subscription helpers through short, unclear names that are hard to read or maintain. This screen should use the same shared province/city data as the others and call those libraries through their normal, readable APIs, with its behaviour otherwise unchanged.

Today onCreate calls AreaDataManager.getInstance().loadAreaData(). When the open-city field is tapped and a bank name is present, the handler checks hasData(), copies getProvinceList() and getCityList() into provinceList and cityList, passes them to the picker through a call named a(...), and shows it through o(). When a response arrives, code on the UI thread turns provinceCode and cityCode back into names with getProvinceName and getCityName. The field is written only if at least one name resolves. The lists are typed as ProvinceItem and CityItem from app.generaluser.core.area.

The root problem is duplication. Each screen has its own area classes with different names and types. ActUserMerchantCertificationYx uses app.merchant.core.area with ProvinceGroup and getCityLists. ActUserCreditCardUp uses app.user.base.city.CityDataManager. These screens are all moving to a single CityDataRepository in module.common.app.city, which holds a fixed province/city table with area codes. It exposes init, isLoaded, getProvinceList, getCityList, getProvinceName and getCityName, along with Province and City types. Pointing this screen at that repository, instead of patching the local manager, keeps the picker and the code-to-name lookup consistent across screens and lets the per-module copies go away.

I will keep the click flow as it is. The isLoaded guard and the "未获取到城市数据！" toast stay, even though the repository data is probably static and ready right after init. The lists are still handed to the picker on every open. That matters because onOptionsSelect indexes into provinceList and cityList by position, so those two lists must stay parallel and must match what the picker shows. I still need to check the body of that listener. It reads fields off the selected items, and Province and City need to offer the same getters for name and code. The picker also needs display text for each row, so Province and City should either provide it or return the right text from toString. That needs checking.

The other half of the work is readability. Several types and calls have short names whose meaning is unclear where they are used: the picker type b_2, the builder a_2, the listener e_2 with its a(...) callback, d.a.a0.b_2 and a_2 for the subscriptions, b.n.a.b_2 with c(...) for permissions, and b.a.a.a.d.a_2.b().a(path) for routing. I will name the real APIs directly instead. That means OptionsPickerBuilder with setSubmitColor, setCancelColor and build, and OnOptionsSelectListener.onOptionsSelect. It means OptionsPickerView.setPicker and show, Disposable and CompositeDisposable.add, and subscribe on the bus flowable. It also means RxPermissions.request and ARouter.getInstance().build(path). The routes, transitions, extras and request code 999 stay the same. Logger moves to util.log.Logger, which matches ActUserCreditCardUp.

There are a few edge cases. An unknown or empty code should still give an empty name, so the placeholder text stays. I need to confirm what code format getProvinceName and getCityName expect, since the table notes province codes as xx0000 and city codes as xxxx00. Whatever the server returns in provinceCode and cityCode must match that format. Some provinces skip city numbers, for example Anhui has no 09 or 14, so selection must go by list position and never by a computed code.

A test should check that getProvinceList and getCityList have equal sizes and that each inner list belongs to its province. It should check that a code round-trips to the expected province and city names. It should check that an unknown code yields an empty name. And it should check that choosing a picker position fills in the matching provinceCode, cityCode and names.